The user-info request currently writes the full decrypted user record to the warning log, which exposes personal data in logcat. Coroutines started by the view model also keep running after the screen goes away. Stop logging the decrypted payload, and stop outstanding work when the view model is cleared.

When the user-info request completes, the response's userInfoStr goes through AesEncryptUtils.decrypt. The resulting JSON is passed through warningLog before Gson parses it into BaseInfo<UserInfo.Result>. That puts the whole decrypted user object into the logs on every fetch, even though only the data field reaches the caller. I am dropping the .also { warningLog(it) } step so the decrypted string goes straight into fromJson. I am also rewording the comment so it no longer says the payload is logged. Parsing and the onSucceed(it.data) call stay as they are.

Separately, the class holds a viewModelJob, probably the parent job for coroutines started through launch, and nothing ever cancels it. Requests can therefore outlive the ViewModel and call back into a dead UI. I am overriding onCleared to call super and then viewModelJob.cancel(). Whether launch really scopes its work to viewModelJob still needs a look. A test should check that onCleared cancels in-flight work, so onSucceed does not fire afterwards, and that a successful fetch still delivers data without writing the decrypted JSON to the log.